The settings manager's flags don't follow what is stored. When stored settings change, the toggles on screen keep their old values. Users also cannot get the current stored settings as backup text. The shown flags should track the stored values, and the backup text should be readable from a context.

CacheStore keeps its flags in a map from name to a mutable state holding a Boolean. Nothing copies stored preferences into those states, so a collector of the preference flow has nothing to call. I'm adding an instance method that takes a Preferences snapshot and walks the flags. For each flag it reads the stored value under Keys.flag of the flag's name. It sets the state only when that value is non-null and differs from the current one. A flag that was never stored keeps its in-memory value instead of being reset, and skipping equal values avoids needless recomposition. The start screen's flow collector can then pass each emitted Preferences to this method.

For the backup, I'm adding a static helper that takes a Context and returns CacheBackend.get(context).exportText(). That keeps callers from reaching into the backend themselves. Tests should cover three cases: a stored value overriding a differing flag, a missing key leaving the flag unchanged, and an equal value not triggering a write.